The Croatian other-settings screen no longer builds against the current model API. It still reaches the model, its user and config services, the company config and the application context through explicit getter calls, while the model now exposes these as properties. The rest of the settings screens need the same alignment. I want the screen to compile again and to behave exactly as it does today: the logo section only for an admin, logo upload and delete, the PIN and message preferences, and the language switch with its restart. This is a build fix, not a behaviour change.

Today this fragment reaches everything on the model through Java-style calls: getEcrModel() for the model, then getUserService(), getConfigService(), getConfig() and getApplicationContext(). Those calls sit in a handful of places. There is the admin check that decides whether the logo section appears. There are the delete and set logo handlers on the company config, and getLogo, which reads the stored logo twice (once to test for null or empty and once to decode it). The four shared-preferences readers for the current PIN, the training PIN, the message and the feature flag each go through the model too. Last is the language switch, which calls updateLanguage on the model before restarting MainActivityCro.

The cause is on the model side. The neighbouring fragments already use ecrModel, and they are now moving to userService, configService.config.device and receipts.invoiceType. That probably means the base fragment's model accessor and the model's services are now declared as Kotlin properties. Against properties, the explicit get-calls no longer resolve, so this file has to use the property form throughout.

I could put explicit getter functions back on the model, or add JVM-name annotations, so the old call sites keep compiling. I'd rather not. It would give the same value two public spellings, and other callers are already being moved to the property form. The direction is not uniform, though. In other places, the fiscalization certificate, the inactive currency codes and the cash-register selection strings are going from property syntax to explicit get-calls. The presenter also moves from view.model to view.getModel(). So for each accessor I have to follow how the member is actually declared now, not apply one rule everywhere. For this file every accessor becomes the property form: ecrModel, userService, configService, config, applicationContext.

The edge cases are about keeping null handling exactly as it is. currentUser can be null, and adminUser?.role == "admin" must still hide the logo section in that case. applicationContext stays nullable, so the safe calls remain. The PIN and message readers then still return null when there is no context, and isPinFeatureEnabledFromSharedPrefs still returns null rather than false. That null is what lets the presenter fall back to businessOptions. The logo path keeps its isNullOrEmpty guard and its null-means-success callbacks for setLogo and deleteLogo, with the progress bar hidden first in both. I'm tempted to read the logo once in getLogo, but I'll leave the double read alone so the change stays mechanical.

Beyond this file, the presenter for this screen has to call view.getModel(), which probably means the view interface declares getModel() as a function. I still need to check that the fragment or its base actually provides it. CompanyEstablishmentFragment, CashRegisterSettingsFragment and CashRegisterSettingsFragmentCro, CurrenciesFragment, ExportCertCloudDialogFragment and FiscalizationFragmentCro each need the same per-accessor adjustment. I should search the project for any remaining getEcrModel(), getUserService() or getConfigService() calls.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that has to survive. The logo section shows only for role "admin", is hidden for a null user, and is hidden for "Admin". The PIN, message and feature-flag readers return null without an application context. The feature flag reads false when the key was never written. The presenter's enabled, message and PIN getters prefer the stored preference and fall back to config only when it is null.